In the ticket list, a time-share ticket can show stock text and disabled buttons that belong to a different ticket. This happens when its row was reused from a non-time-share ticket that had a stock count or a stop-buy state. A time-share ticket should always show no stock and keep both buttons usable, however the row was shown before. Otherwise users see wrong stock and cannot buy tickets that are available.

In the bind path, `isTime` becomes true when any `TimeShareItem` has useTimeShare "1". `initStock` then returns at once, so neither `setStock` nor `setView` runs for that row. The `RecyclerView` reuses ViewHolders, and binding state stays on a holder across positions. A time-share ticket bound into a holder that last showed a "0" or "-2" ticket with the stock feature on therefore keeps that stock text and both buttons disabled. That early return is the cause.

I could have moved the time-share check below the stock logic, but that would run the stock codes for tickets they don't apply to. Instead I keep the early return and reset the row first: `holder.binding.setStock(null)` clears the text and `setView(holder, true)` enables both buttons. I still need to check that `setView` with true fully undoes the disabled state, and whether the `tv_stock` visibility set on the stock path also needs resetting. I'll update the comments at the call site and on `initStock` to match. A test should bind a "-2" ticket with the stock feature on, then rebind the same holder with a time-share ticket, and confirm the stock is null and both buttons are enabled.